The generated-style message classes in this package, such as ConfigMessage3, are written against helper types and members with unclear names: a base class called GeneratedMessageLite with single-letter static methods, a list field typed Gc, and empty-list constants like ProtobufArrayList.e and Cc.e. They should be expressed through the standard protobuf Internal list types and the base class's named helpers, so the classes read and compile consistently with the rest of the converted messages.

Right now ConfigMessage3 extends GeneratedMessageLite. It registers its default instance through GeneratedMessageLite.n and builds its message info with new RawMessageInfo. Its four list fields are bare ProtobufList values, seeded from ProtobufArrayList.e, and the fifth field is a Gc seeded from Cc.e. Sibling classes like ListMessage3, LabelledMessage and CommandLists are moving to Bc as the base class. They use Internal.ProtobufList, emptyProtobufList(), registerDefaultInstance and newMessageInfo. ConfigMessage3 needs the same treatment, or it falls out of step with them. Since s overrides a base method, its parameter type must change to Bc along with the superclass, or the override no longer matches. The fifth field is probably a repeated int given how Cc.e was used, so I type it as Internal.IntList and start it from emptyIntList(). I'm not introducing a separate wrapper.

I keep the structure as it is. The switch in s, the objArr contents and the order the constructor runs in all stay. Only the types and helper calls change, so behaviour should be identical. One edge case worth keeping is that the four ProtobufList fields share one empty instance. Any future mutator has to go through isModifiable()/mutableCopy, the way the sibling classes do, so the shared empty list never gets written into. A test should check two things. First, a fresh ConfigMessage3 exposes empty lists. Second, the case 3 branch of s returns a new instance while registration of the default instance still works.